While a container is loading, its row in the list keeps whatever contents text the view holder last showed. Because list rows are recycled, that can be another container's contents. The contents area should always show this container's own nested containers or content, or be empty, while the loading spinner is visible.

Right now onBind in ContainerViewHolder updates the contents text only in the non-loading branch. When getLoading() is true, it shows the progressBar and leaves the contents view untouched, which the comment says is intentional. A recycled view holder keeps its previous text, though. If a loading container is bound to a holder that last displayed a different container, that container's bullet list stays on screen next to this container's code. The fix is to move the contents decision out of the loading branch so it runs on every bind. The spinner visibility stays the only thing that depends on loading.

I'm keeping the priority order: getContainersBulletListSpan when hasContainers(), otherwise getContentsBulletListSpan when hasContent(), otherwise clearContentsText. The comment also changes to describe the new behaviour. A test should bind a container with content, then rebind the same holder to a loading container that has none, and check that the contents text is cleared while the spinner is visible.